In VitalFileSystem, a few spots are harder to read than they should be. Resource paths are assembled through verbose buffer chains, and the compilation-date lookup holds a file name in a variable whose name suggests it is the date. This is part of a broader cleanup of misleading or opaque names across the GUI code. The goal is clearer code with behaviour exactly as before.

Right now getImageIcon and getMidiSequence build interFileName by creating a StringBuffer and appending the directory constant, FILE_SEPARATOR and the given fileName, then calling toString. That is three pieces joined in order. Plain string concatenation says the same thing with much less noise. It gives the same string, including when fileName is null, since both forms turn it into "null". So the lookups that follow, in file space or jar space, and the error handling after them get identical input. Separately, the method that reads "DateOfCompilation.txt" calls that name dateString, which reads like the parsed date rather than a file name. I'll rename it dateFileName and use it for both the File and the classLoader.getResource paths. The comment about reading from the working directory or class-path root still holds.

I'm keeping this file to pure readability edits, with no change to the fallback order between fileSpaceAccessible and jarSpaceAccessible. The sibling renames elsewhere, such as the doneButtonAction and scrollbar parameters, are in the same spirit. A test only needs to confirm that images, MIDI files and the compilation date still load from both the filesystem and the jar.